The map list row view model does not build. It imports a top-level LicenseInfo, a SettableLiveData and an unnamed StringsKt that don't resolve the way the rest of the project now expects. Its click handlers also read the checked state with a get() call that MutableLiveData does not offer. The row should compile against the real types and keep toggling its checked state when tapped.

AvailableMapItemViewModel declares getChecked() as a MutableLiveData<Boolean>. Both onClick listeners read the current value with get(), negate it, and write it back through setValue, passing null through unchanged. That read looks like a leftover from a custom live-value type. On androidx MutableLiveData the accessor is getValue(), so I switch both reads to it and keep the toggle logic as it is. I'm not adding a helper method. The same pattern appears twice, but swapping the accessor is the smallest fix. The imports need the same kind of cleanup. LicenseInfo is nested in LicenseManager, so it has to come in as unnamed.LicenseManager.LicenseInfo, and many other classes are getting that same import now. StringsKt is the Kotlin stdlib one, kotlin.text.StringsKt. SettableLiveData appears unused, so I drop that import. I should still check that nothing else in this class refers to it.

Edge cases: if checked is still null, for example before the first value is set, a tap leaves it null and does not throw. A test should confirm that a tap flips true to false and false to true, and that null stays null. It should also check the second listener behaves the same way.